The helper that counts ad banners in a view tree is only reachable from the overview test. A new suite of screen tests for the config and class-time screens needs the same check. The helper should be shared by every test built on the common test base.

OverviewTest holds a static f_count_ad(View) that walks a view hierarchy recursively. It adds one for each AdView and descends into every ViewGroup child. It needs the ViewGroup and com.google.ads.AdView imports only for this. I'm adding ScreensTest, which extends AppTest and drives Config, Gallery_bk and SetClassTime. Those screens probably need the same ad-count check. Copying the helper into the new class would duplicate it.

So I'll move f_count_ad unchanged into the abstract AppTest, along with the View, ViewGroup and AdView imports, and add a short comment saying it counts ad banners on a screen. Since it stays static and package-visible, OverviewTest's unqualified calls resolve through inheritance without edits. Its now-unused ViewGroup and AdView imports can go, but View and the other imports stay. The behaviour has to stay identical: a lone AdView counts one, and nested banners are all counted. The existing overview assertions keep pinning that down.